The Javadoc comments in the doggerel and private-message test class open with job codes such as "J62" and "J63". These codes mean nothing to a reader who lacks the planning sheet they come from, and they will go stale once that numbering changes. Each comment should state in plain words what feature it covers: doggerels, comments, search, conversations, the blocked list. The test code itself stays as it is. This matters because the tests serve as living documentation of the app's behaviour, and opaque references make them harder to read and maintain.

The class-level Javadoc of DoggerelTest reads "J62 doggerel and J63 private messages, on the XML API". Nearly every test method's Javadoc starts with "J62:" or "J63:", and two start with "J62 rules:" or "J62 and J63 as a guest:". The rest of each comment already describes the behaviour under test in ordinary words. Examples are the board's newest doggerels paging by ten, the "more" button for comments, the 139-character count on the writing form, the half swipe that deletes a conversation through delmls.do, and the blocked list. The labels add only a pointer to some outside work breakdown.

The trouble is that a reader of this file cannot resolve those pointers, and the comments read as if the reader should. So the fix is to strip the job codes and, where a code carried the subject of the sentence, say the subject in words. The class comment becomes "Doggerel and private messages". "J62 rules:" becomes "Doggerel rules:". "J62 and J63 as a guest:" becomes "Doggerel and messages as a guest:". In the other cases the code is just dropped and the next word is capitalised, for example "The board's newest doggerels…", "The comment screen posts and closes…", "My doggerels…", "The conversations…", "A half swipe…".

I could instead keep the codes and add a legend at the top of the class. That would still tie the file to a numbering scheme it does not own, so plain words are better. I also considered rewriting the descriptions more thoroughly. That is not what is needed; they already describe the tests accurately, and touching them would risk drifting from what the assertions check.

Edge cases are small. Where both codes appear together, I have to keep the meaning that the test spans both features, which is why "Doggerel and messages" replaces "J62 and J63". Where a comment has a colon after the code, the colon has to go too, except where it now follows a real noun phrase like "Doggerel rules". I leave untouched the method names, intents, extras such as Constant.INTENT_POETRY_ID, the asserted strings, and the logins.

Other test classes in the suite probably carry the same kind of job codes, and those likely need the same treatment so the suite reads consistently. I should check the shared JobTestBase and sibling tests for similar prefixes. The base class name itself contains "Job", but renaming it is out of scope.

No new test is needed, since only comments change and behaviour is untouched. The existing tests still have to compile and pass unchanged. That confirms nothing but Javadoc text was edited.